The native-ads test class has import clutter. Some imports are unused: shadowOf, Looper, TextView and java.time.Duration. Two views are referred to by fully qualified names, android.widget.RelativeLayout and androidx.recyclerview.widget.RecyclerView, instead of short names. This adds noise and can trigger unused-import warnings. The test file should compile cleanly with only the imports it needs, use short class names, and keep exactly the same test behaviour.

Right now NativeAdsTest imports shadowOf, Looper, TextView and java.time.Duration. Judging by the lines I'm touching, the test body does not use them. Ad settling seems to go through AppTestSupport.settleAds(), so the test probably no longer drives the main looper or checks durations itself. I still want to check the rest of the file to confirm none of the four is referenced before I drop them. Meanwhile, the ads container is declared as android.widget.RelativeLayout, and the recycler view is cast to androidx.recyclerview.widget.RecyclerView inline, both fully qualified.

The fix is purely cosmetic. I'll remove the unused imports, import RelativeLayout and RecyclerView, and use their short names at the findViewById declaration and the findViewHolderForAdapterPosition(1) cast. I could have left the qualified names in place, but nothing conflicts with either simple name here, so importing them reads better. I'm not changing any logic: same assertions, same preference keys, same activity setup. A sibling test file gets the same treatment, dropping its unused Intent and Robolectric imports, so the test sources stay consistently tidy.

There's no new behaviour to pin down. The check is that the file still compiles and that every existing test passes unchanged. That includes the child-count assertion of 0 before settling and the "Test ad" headline check on the ad row at adapter position 1. If any removed import turns out to be used further down, compilation will fail immediately, which makes the risk easy to catch.